The fallback config objects in FirebaseManager are built through long synthetic-style constructor calls: trailing nulls, zero placeholders and opaque bitmask integers such as 7, 3, 32767 and 12. These calls are hard to read and easy to get wrong, and they break whenever the Config classes change. Each fallback should be built through a plain, readable constructor, with the same defaults as today wherever possible.

When a remote key is missing, FirebaseManager returns default HomePageConfig, MediaRepository, PaymentConfig and ServicesConfig objects. Today it builds them by passing placeholder values plus a trailing mask and null marker. For example, PaymentConfig takes fifteen zeros and nulls followed by 32767. These mask-style constructors tie the call sites to a parameter layout and a bit encoding that no reader can check. I'm changing HomePageConfig, MediaRepository and PaymentConfig to use their no-argument constructors, since every field was defaulted anyway. The comment on the PaymentConfig fallback promises zero numbers and null references, so I still need to confirm that the no-arg constructor produces exactly that.

ServicesConfig is different because the existing comment says callers rely on an empty list, an empty LinkedHashMap and false. There I keep those explicit values and pass an empty list for the fourth argument instead of null plus mask 12. The old mask probably left that field defaulted, so I should check that its real default was also an empty list rather than null. ConfigStore has the same fallbacks, and the StoreMeta.Notification call sites elsewhere need the same cleanup. A test should pin each fallback's field values, especially the non-null collections in ServicesConfig.